In the Bookmarks dialog, each bookmark is plain text showing its title and page, so the list can only remove bookmarks and add new ones. Tapping a bookmark that points to a page should close the dialog and take the user to that page, the way tapping a comment does, so bookmarks are actually useful for navigation.

Right now kind 5 of t0_2 builds each bookmark row as indented text. The text is the title plus " (page N)" when mark.page is not negative, and it is followed by a Remove button built on ItemRemover. Nothing about the row can be tapped except Remove. The view model already has a way to show a page. Going by the comment I mean to leave, a tapped comment does it by clearing the dialog and setting viewModel.uri to a page index. I'll reuse that same pair of steps rather than add a new navigation path. That keeps bookmark navigation consistent with comments.

Bookmarks with page < 0 have no destination, so they should stay as plain text, and only the others become buttons. The label and indentation stay the same, and Remove is untouched. mark.page is zero-based and is only shifted by one for display, so the raw value is what goes to uri. The class comment for kind 5 needs a note that tapping a bookmark goes to its page. A test should open Bookmarks on a document with an outline item pointing at a later page, tap it, and check that the dialog closes and the shown page is that one. It should also check that a bookmark without a page still shows as plain text.